The notes list sorts saved items by order keys, and that no longer fits the current models. Exhibitors and products should be sorted alphabetically by the names users see: an exhibitor's short name and a product's name. Trademarks and news items still sort by order key, but a missing key must not break sorting or crash the page. The page should also build and set up its exhibitor cells again.

Right now `compareItems` compares `orderKey` directly for `ExhibitorRealm`, `CachedAccount`, `RealmProduct`, `Trademark` and `NewsItem`. Exhibitors and products probably no longer carry a meaningful `orderKey`, and the call sites suggest Trademark and NewsItem keys are probably nullable now. For exhibitors the sort name is the `shortName`, and for products it is the `name`, so I compare those. I treat a null as an empty string through `orEmpty()`, which puts nameless items first and never throws. I use the same null handling for the Trademark and NewsItem `orderKey`. `CachedAccount` keeps its plain `orderKey` compare. The `ContentEntityRealm` branch also stays as it is, with its odd rule: a null key on `a` always gives -1, and a null on `o` is compared as "". I am not touching that here.

In the setup code, `ExhibitorCellManager` seems to want a non-null store. So I pass `exhibitorStore!!`, the same way `eventDateStore!!` already goes to `EventDateCellManager`. This means a missing exhibitor store now fails at init, not later. I should check that the store is always built just above, and whether the product and trademark stores need the same handling. A test should sort a mixed list: exhibitors by short name, with null short names sorting first; products by name; and trademarks and news items where some `orderKey` values are null. It should check the order and that no exception is thrown.